The dialog that sends a police tip uses unclear one-letter names for its base class and lifecycle methods (g, c(), d(), e(), q(), r(), s(), i()). These no longer line up with the support library the app now builds against, and the fragments around it are moving to the standard Fragment API. The dialog should use the normal DialogFragment API and work with the current request queue and tip coordinate model. Nothing should change for users: Back and errors still return to the confirm page, and a successful send still closes the tip screen.

Right now the dialog extends g. It builds its progress dialog and starts the requests in c(). It reads the activity through i(), and it decides in s() whether TipPoliceActivity re-enables the send button or finishes. The overrides d(), e(), q() and r() only call super. The comments describe the flow in terms of these same opaque names ("Read in s()", "set in c()"). That makes the flag logic hard to follow, and it does not fit a base class whose methods have their real names.

The cause is simple: each of these methods has to override the matching DialogFragment lifecycle hook. I map c() to onCreateDialog(Bundle savedInstanceState), d() to onStart, e() to onStop, q() to onResume, r() to onPause and s() to onDestroy. Every i() call becomes getActivity(). Each override keeps @Override and final, so if any mapping is wrong the compiler rejects it and the method is not silently turned into a new one. I also update the comments that name s() and c(), because the finished-flag story depends on the reader knowing which hook reads it.

getContext() would serve most call sites. I still use getActivity() everywhere, for two reasons. onDestroy casts the result to TipPoliceActivity, and the neighbouring fragments in the same migration (StartPageFragment, TweetFragment, BicycleSearchFragment) also use getActivity(), so the code base stays consistent. Two other adjustments go along with the rename. The request queue is now called through enqueue(...) instead of add(...). The anonymous-tip reset writes tip.coordinates.location rather than tip.coordinates.position. That is probably a rename in the Tip model that still needs checking against its definition. cancel(request) on the queue keeps its name.

Behaviour must stay exactly as it is. finished begins false. It stays false after success, so onDestroy closes the activity. The network/server error branches, the image-load failure and Back all set it to true, so the user stays on the confirm page. Back still cancels whichever request is current; request is swapped to the image upload once the tip itself succeeds. The tip is still sent first, because the image upload needs billedUrl from its response. The vehicle text still takes priority over the bicycle text.

One edge case needs care. getActivity() is called from asynchronous callbacks and from the cache-cleanup Runnable. If the fragment has already detached, it returns null, just as i() probably did. The error path already catches NullPointerException around the toast code. I keep that as it is rather than widen the scope of this work, but it is worth looking at later.

As for verification, a compile against the current support library is the first gate. After that I want a test that drives the dialog through its lifecycle. Back during sending should cancel the request and leave the send button enabled. An offline or server failure should show the matching toast and also leave the user on the confirm page. A success with and without a stored image should show the tip-type-specific text and finish the activity after onDestroy. An anonymous tip should go out with zeroed coordinates in the renamed field.